Push notifications never reach a user after they log in, because the device is not registered with the server for that account. On logout the device keeps its registration, so messages can still arrive for a signed-out user. Logging in should register the device for push, and logging out should unregister it.

In LoginActivity, a successful login stores the user's web-service id, the logged flag and the local id through MagicAppPreferenceManager, then opens SetPinActivity. Nothing in that path tells the backend that this device should receive push messages. The natural moment is right after those preferences are written, because the registration probably needs the current user id, and before the PIN screen starts. I call GcmManager's register there with the application context rather than the activity, since the registration work may finish after the activity is gone.

The other side is the logout branch in MainActivity, which clears NAN, PIN and visa. It also has to call GcmManager's unregister so the server drops the device. A test should log in, wait until a registration id is stored, and check that the backend maps the device's ANDROID_ID to that id. After unregister, that mapping should be gone. Incoming messages should still become notifications that follow the language setting and the per-type switches.